When a user permanently denies the notification permission on the main screen, the app should send them to the dialog that explains the denial and offers a way into the system settings. Today that path is untested, and the screen it opens may not be reachable in the packaged app. Reminders depend on notifications, so users who said no need a working way to change their mind.

MainActivity handles the result for request code 1566, the POST_NOTIFICATIONS request. On a denial that cannot be asked again, easypermissions is expected to start its AppSettingsDialogHolderActivity. That activity lives in a library, so whether it can be launched depends on the merged manifest. That still needs a look, because manifest merging may drop or never declare it. A unit test that only checks "some intent was started" would pass even if the launch fails on a device.

So I want a Robolectric test in StartTest that sets up MainActivity with the terms already accepted. It feeds onRequestPermissionsResult a denied POST_NOTIFICATIONS result for 1566, then takes the next started activity. The test should pin three things. First, the intent's component is AppSettingsDialogHolderActivity. Second, the package manager resolves that intent, which proves the activity is declared. Third, building the holder activity from that exact intent and running setup leaves it not finishing, so it actually shows its dialog instead of closing at once. I also need imports for Manifest, PackageManager, assertNotNull and the holder class.

If the resolve check fails, the fix belongs in the manifest or the dependency setup, not in MainActivity. That should be confirmed when the test runs. The same gap can hit other library activities that the app launches indirectly. The billing client's ProxyBillingActivity is one, so PremiumTest gets a matching resolve assertion and the two stay consistent.